The import card's tints are three fixed colours (purple, teal, brown) that don't match the icon tints of the rows in the shift detail sheet. So the same kind of row looks different in each place. The card should use the shift rows' colours: address and meeting time like the address, place and position like the place, and a new entry in the app's accent colour. The shift detail sheet, the month's two tiles and the main screen background also need their colours from one shared theme source, so every screen stays consistent.

Right now `AppTheme` gives the import card three literal `Color` getters: `accentEdit` is purple 0xFF6A1B9A, `accentNew` is teal 0xFF00897B and `accentPlace` is brown 0xFF5D4037. None of them comes from `AppColors` or from any tint the shift rows use. I want one set of named row tints held as `Long` values with `@JvmField`, so other code reads them as plain fields: `objectColor` (a brown, 0xFF6D4C41), `addressColor` (set to `AppColors.secondary`, the open-shift green) and `timeColor` (where the old purple goes). Then the card's accents come from those through `color(...)`. `accentEdit` becomes the address colour, `accentPlace` the object colour and `accentNew` becomes `AppColors.accent`. I keep the three accent getters rather than renaming them, so the import card's calls stay unchanged. The month tiles get `AppColors.primary` and `AppColors.secondary`, and `containerColor` gets the light palette's background from `AttendanceTheme.light`. I also add an empty list, `emptyItems`, with `items` as the same instance, because some main-screen code probably reads it but does not use it.

The edge case I need to check is the encoding. `Color(...).value.toLong()` gives Compose's packed value, not a plain 0xAARRGGBB number. So `color(Long)` and the `Long` constants in `AppColors` must use the same format, or the brown and purple will come out wrong next to the green. A test should check that `accentEdit` equals `color(AppColors.secondary)`, `accentPlace` equals `color(objectColor)` and `accentNew` equals `color(AppColors.accent)`. It should also check that `color(timeColor)` turns back into 0xFF6A1B9A.